The network traffic interceptor writes details about each call (protocol, request size, content type, response code, response size) to the local log database while the request is in flight. If any of those database writes throws, the exception escapes the interceptor and the app's actual network call fails, so a logging problem breaks real traffic. Logging failures should never affect the request or response. Separately, binary responses currently never get their duration recorded, so their log entries look incomplete next to text responses. They should record how long they took.

Right now the interceptor calls LogDbHandler.get(mContext) and then updateNetworkLog at several points inside intercept. It does this once when a request body is present (protocol and content length), once when the body has a content type, once after the response arrives (response code), and once for the response size on both the binary and non-binary paths. None of these calls is guarded, so anything thrown while getting the handler or writing a row goes up through the OkHttp chain and the caller sees a failed call. The later part of the method already wraps its work in runCatching. The earlier writes are simply unprotected, and that is the inconsistency I want to fix.

The cleanest fix is to use the same runCatching pattern at each of these call sites, so every database write becomes best effort and the control flow of intercept stays exactly as it is. I could put one try around the whole method body instead, but that would also swallow real exceptions from chain.proceed and from the logging of headers and bodies, and it would change behaviour I don't want to touch. Keeping each guard small means a failure in one write doesn't skip the writes after it. For now onFailure is empty. Logging the exception could be added later, but the priority is to keep a logging failure from reaching the network call.

On the binary path I also want the duration. At the moment that branch only passes the size and then returns early, and its comment says the duration update and final broadcast are skipped. I'll pass tookMs as the duration argument, with nulls in between, following the positional pattern of the other updateNetworkLog calls. I still need to confirm that the seventh parameter really is the duration and that tookMs is already computed before this branch. The comment should then say that only the response payload file is skipped.

I'm moving the local broadcast on the binary path inside the same guarded block. As a result, if the database write fails, no broadcast goes out. That seems right, because listeners would otherwise be told to refresh an entry that wasn't updated. The broadcast itself can also throw in principle, and this keeps that failure away from the response too. The early return of the response stays outside the guard, so the caller always gets its response back.

The non-binary size write gets the same wrapping but keeps its arguments. Its duration is presumably written further down inside the runCatching block that already exists, and I should check that. Nothing outside this class needs to change, as long as the updateNetworkLog overload that takes a duration already exists on LogDbHandler, which I still need to check.

A test should install a LogDbHandler, or a context, whose writes throw, then run both a text and a binary response through the interceptor. It should assert that the response is returned unchanged with the same code and body. A second test with a working database should check that a binary response's log row now has a non-null duration along with its size, and that the network broadcast is still sent for it.